The audio screens contain bare magic numbers. The playlist cache age limit is written as the raw literal 86400000 milliseconds. The order argument when adding the "track info" context-menu item is a bare 0. Readers have to do the arithmetic or lean on comments to see what these values mean. The values should be expressed in a self-describing way, with behaviour unchanged: a one-day limit and no particular ordering.

In Audio527783, onCreateContextMenu adds the track-info item to group 6, using the row position as the item id and a literal 0 as the order. The playlist load passes 86400000L when no track info is showing or pending (infoReady false and pendingItem null), and 0L otherwise. The comment beside it spells out the 86,400,000 ms. Both literals are correct but opaque.

I'll use the framework's own names. DateUtils.DAY_IN_MILLIS equals 86400000 and is a long, so the ternary keeps its long type. The 0L branch stays as it is, because 0 there means "any saved list" rather than a duration. Menu.NONE is 0, so ordering is unaffected. This means importing android.text.format.DateUtils and android.view.Menu. I'm not introducing a project-level constant, because the platform constants already say exactly what's meant.

The sibling activities Audio528252, Audio528688 and Audio528680 repeat the same literals, including the SAVED-status reload paths. They get the same treatment so the screens stay consistent. A test should check that a fresh screen still accepts a saved playlist up to one day old, and that an open or pending track-info dialog still uses max age 0.